On the QR generator's form screens (plain text, phone, SMS, Wi-Fi), the create controls should follow what the user types. The toolbar "done" icon and the in-form create button should enable and disable as the required field fills or empties. The icon should grey out while the input is invalid. Each form works out for itself whether its content is valid, but nothing keeps the controls in step with typing. The shared create-form base also still uses the older resource holder constants. It should resolve its ids, strings, attributes and drawables the same way the result screen does.

QrCreateFragment is the shared base for the generator forms. In onViewCreated it finds btnCreate and takes the host activity's rightOptionImage as the toolbar icon. It gives both controls onCreateClicked and puts their state in updateButtonState. That method enables the icon from isContentValid, keeps it visible, and tints ic_done with either iconColor or colorDisabled. It updates the button only when mCreateButton is non-null. Nothing routes text edits into updateButtonState, so the controls can stay out of step with the field until something else refreshes them.

The text, phone, SMS and Wi-Fi fragments each attach a TextChangeListener built with `this`. I want that listener to talk to a small InputController contract rather than to QrCreateFragment directly. So the base class implements InputController, and onInputChanged simply calls updateButtonState. That keeps validity in each subclass's isContentValid, and every form picks up the behaviour with one line. The other way would be for each fragment to write its own TextWatcher that calls updateButtonState. That repeats the same code in every form and ties the listener to this one class. Only the required field gets the listener: phone for SMS, SSID for Wi-Fi. That matches how those isContentValid overrides decide validity.

Order matters. Subclasses call super.onViewCreated before they add the listener, so mCreateIcon is already set by the first time onInputChanged runs. I am also moving the resource references to R: R.id.btnCreate, R.id.container, R.string.create, R.attr.iconColor, R.attr.colorDisabled and R.drawable.ic_done. The tint helper becomes ViewUtils.getTintedDrawable. This matches QrCodeResultFragment, which is making the same move to R. ViewUtils and the R entries still need a check that those names resolve. onViewCreated calls setOnClickListener on mCreateButton without a null check, while updateButtonState treats the button as optional. I am leaving that as it is for now, but it still needs a look for layouts that have no create button.

A test should open each form with empty input and check that the icon is disabled and tinted with colorDisabled. It should then type into the required field and check that both icon and button become enabled with the iconColor tint, and that clearing the field turns them off again. For SMS, typing only in the message field should leave creation disabled. Clicking create should still pass the expected content to showQrCode, for example the "tel:" and "SMSTO:" prefixes.